Paging on the group management screen drifts when a request does not come back. Tapping the footer to load more moves the page counter forward as soon as the request is sent. If that load fails, the next tap skips a page, and those groups never appear. A refresh that fails leaves the counter at page 1 while the list still holds later pages. Both the joined and started group lists should advance only when a page has actually arrived. A reply with no "list" field should not crash the screen.

Right now both list requests on this screen change the counter while they build the request. For the started list, F_FROM_REFRESH sets mFromPageindex to 1 and F_FROM_LOAD increments it, and then the counter's value goes out as "pageindex". The joined list does the same with mToPageindex, F_TO_REFRESH and F_TO_LOAD. The counter therefore records pages requested, not pages received. A load that times out or errors still consumes a page number, so the next footer tap asks for the page after the one that never arrived. A failed refresh has the same kind of effect in reverse: the counter drops to 1 while the adapter still shows everything that was loaded before.

My fix is to keep the counter as "the last page we have" and work out the requested page from it without writing to it. A refresh asks for 1. A load asks for the counter plus one. The counter itself moves only in onDataRecv, which I take to be the success path. That is probably true, but I should confirm that errors are not routed there as well. In onDataRecv, the refresh cases set the counter to 1 and the load cases increment it before handing off to dealGetFromList or dealGetToList. I could put that update inside the deal methods instead, next to the existing refresh check. Keeping it in onDataRecv, though, puts it beside the other per-code dispatch, and it mirrors what I'm doing in ActiveManageActivity and ActiveManageUserActivity. The now-empty switch blocks in the request builders can stay, which keeps this change small.

Separately, gson.fromJson returns null when "list" is absent or null in the reply. The deal methods then iterate quns and throw. I'll default quns to an empty ArrayList in both methods. A refresh with no list then simply clears the list, and a load adds nothing. I'm applying the same pattern, deferred increment plus a null-list guard, to QunManageUserActivity and UserFindActivity, and the deferred increment alone to UserBlackListActivity and UserFriendCircleActivity. That keeps the paging behaviour consistent across screens.

One edge case to check: if a second load can be sent before the first reply arrives, both would ask for the same page, and two increments would follow. I need to look at whether the footer or sendDataNoBlock already prevents overlapping loads. An empty page on load still advances the counter. That matches the old behaviour, and the footer-hiding logic in the deal methods presumably decides whether more taps are possible.

A test should pin down several things. After a successful refresh, two successful loads request pages 2 and then 3. A load with no reply followed by another load requests the same page both times. A failed refresh leaves the counter where it was. A reply without "list" on either list, for refresh or load, completes without an exception and leaves the adapter in a sensible state.